The Kiip interstitial provider is used from two threads. Kiip callbacks arrive on the UI thread, while the game calls ShowReward and ShowSwarm from the render thread. This shared state is unguarded, so poptarts can be corrupted or lost. A reward or swarm show requested on the render thread is dropped, or crashes, if Destroy runs before the UI thread gets to it. Destroy also crashes when another provider has already torn down the shared fragment. I want a requested show to still appear, no poptart to go missing, and Destroy to be harmless when called again.

Right now the reward queue is a plain LinkedList. The Kiip content callbacks fill it on the UI thread, and ShowReward drains it with removeLast on the render thread. Nothing coordinates the two, so a concurrent add and remove can leave the list inconsistent. The swarm poptart has the same problem. The callbacks assign swarmPoptart on the UI thread. ShowSwarm reads it into a local and then nulls it. If a fresh poptart lands between that read and the clear, the clear wipes it out and it is never shown.

The fragment is the third problem. kiipFragment is static, so it is shared across providers, and Destroy calls setOnDismissListener on it without checking. Once one provider has destroyed it, any later provider's Destroy throws. The runnables that ShowReward and ShowSwarm post to the UI thread also read kiipFragment only when they run. If the render thread calls ShowReward and then Destroy straight after, the field is already null by the time the UI thread executes. The show then fails with a null dereference instead of appearing.

For the queue I will switch to LinkedBlockingDeque. It keeps the same deque operations the code already relies on, such as removeLast, so the call sites stay as they are while each operation becomes thread-safe. Wrapping every access in a lock would also work, but the concurrent deque is less code and less to get wrong. For the swarm poptart a volatile field would not be enough, because ShowSwarm does a read followed by a clear, and those two steps have to be atomic together. I will make ShowSwarm synchronized on the provider. Both callback sites that assign swarmPoptart will take the same lock on SIFKiipInterstitialProvider.this, since they run inside anonymous classes and need the outer instance as the monitor. I need to check whether HasSwarm also reads the field and should take the lock too.

For the fragment, I could add a null check inside each posted runnable. That would avoid the crash, but it would silently drop a show the caller was already told had started. Instead, I will read kiipFragment into a local on the calling thread, at the moment the poptart is taken, and have the runnable use that local. The show then goes through even if Destroy clears the static field in the meantime. In Destroy, I will guard the listener reset with a null check and still clear the field.

One edge case remains. Capturing the fragment only helps if it was non-null when ShowReward or ShowSwarm ran. The earlier checks in those methods probably already make them return false once the provider is destroyed. I should confirm that, so the captured local can never be null when the runnable runs. I also assume only the render thread drains the queue, so checking for emptiness before removeLast cannot race with another remover. That assumption is worth a look.

The test should pin down two behaviours. First, on the render thread, call ShowReward and then Destroy immediately, drain the render thread, and idle the main looper. The reward dialog must still come up with the expected message. Second, after one provider has been destroyed, creating another provider and calling Destroy on it must not throw, because the shared fragment is already gone.